The print preview adapter sets image orientation with bare numbers like 0 and 270, so readers have to guess what they mean. Replace these magic values with the library's named orientation constants, which makes the rotation handling readable and keeps it tied to the image view's API.

In StudyPrintPreviewAdapter, the switch on printConfig.rotateType calls img.setOrientation with literal ints. In case 2 it passes 0. In the branch that draws the image rotated by 270 degrees, where lp.height is computed from the swapped sides, it passes 270, and otherwise 0. These are SubsamplingScaleImageView orientation values. Raw numbers hide that, and they invite a typo such as 180 versus 90 that nothing would catch in review. The same cleanup goes on elsewhere: setOrientation(1) becomes LinearLayoutManager.VERTICAL, -1 becomes RESULT_OK, and 66 becomes KeyEvent.KEYCODE_ENTER.

I use SubsamplingScaleImageView.ORIENTATION_0 and ORIENTATION_270 rather than defining local constants, because the view already names them. Their values should match the current literals, so behaviour stays the same, though I'll confirm that in the library. Layout math, text sizes and branching stay untouched. A test only needs to check that the 270 branch still sets orientation 270 and the other paths set 0.